The category dialog in package all is full of redundant noise. Its generated getters cast the ctag buttons and NLS labels up to Component, CtagButton or Button just to call setName, setLabel or addActionListener. It also builds its list font with a bare numeric style argument. These casts pull in imports that exist only to support them and make the code harder to read, and the literal style value hides its meaning. I'd like the file cleaned up so it reads plainly, while the dialog looks and behaves exactly as it does now.

Right now the getters for the category dialog's widgets (getDeleteButton, getDoneButton, getNewButton, getNlsLabel1, getNlsLabel2) each make a fresh instance and then cast it before calling inherited methods. Examples are ((Component)ivjDeleteButton).setName and ((CtagButton)ivjDeleteButton).setLabel. initConnections does the same with ((Button)this.getNewButton()).addActionListener. getcategoryList creates its font as new Font("Dialog", 0, 12).

The fields and getter return types are already the concrete types: DeleteButton, DoneButton, NewButton, NlsLabel. The imports and the unqualified casts to CtagButton and Button suggest that the ctag buttons probably extend CtagButton, which in turn extends java.awt.Button. I still need to check that hierarchy in the ctag.input.buttons package to be sure. If it holds, the casts are upcasts and the compiler resolves the same inherited methods without them. Likewise NlsLabel presumably extends a Component subclass, since both setName and setText are already called on it, setText with no cast. So every cast here can go and method dispatch is unchanged.

Once the casts are gone, the imports of ctag.input.buttons.CtagButton, java.awt.Button and java.awt.Component have no other users in the file, as far as I can tell. I should search the whole file for any other reference before dropping them, because a leftover use would break the build. Unused imports would only cause warnings, but leaving them defeats the point of the cleanup.

For the font, Font.PLAIN is the constant whose value is 0. Using the named constant keeps the same rendering and states the intent. I prefer that over leaving the literal with a comment.

I'm not going to restructure the getters, for example by merging them into a helper. They follow the generated pattern used throughout the file, and tooling may expect that shape. Keeping the edit to removing casts and naming the constant keeps the change mechanical and easy to review. Equally, the method bodies are cheap to fix without changing field types or making the getters return the base types, which would only spread the casts to the callers.

There is no behavioral edge case if the types are as I expect. One thing to watch is a ctag button class that overrides setLabel or addActionListener; in that case the overriding version still runs, because a cast never changed virtual dispatch anyway. If NlsLabel declares its own setName with a different signature, removing the cast could select a different overload, so I'll check that quickly. For verification, the file has to compile cleanly with no unused-import warnings. A simple test could construct the dialog and assert several things: the buttons have names "DeleteButton", "DoneButton" and "NewButton" and labels "DeleteButton1" etc.; the labels have names "NlsLabel1" and "NlsLabel2"; the category list font is Dialog, plain, size 12; and clicking each button still reaches the dialog's actionPerformed.